BackgroundLoader, like the rest of the wallpaper's rendering code, calls libGDX through single-letter names such as `n` and `c()`, so it is hard to tell what it does. Make it use the real libGDX types and methods, so readers see that it loads and disposes a Texture, with no change in behaviour.

Right now BackgroundLoader imports `com.badlogic.gdx.graphics.n`, keeps the current background in a public field of that type, and calls `c()` on the old one before it builds a new `n` from `imagePaths[level]`. Going by usage this is libGDX's Texture and its dispose call, and the comment even says the previous texture "gets c()". I'll switch to `Texture`, `dispose()` and `new Texture(...)` and fix the comment to match. The logic stays the same: the null check, clearing the field, and the rule that only indexes 0..11 are valid.

The public `texture` field changes type, so callers have to follow. WallpaperSurfaceTest holds `loader.texture` in a local `n` and also uses `i.TAG` for SpriteBatch logs, and ParticleScreen uses the same short names, so those move to the real libGDX names too. The existing test should still pin down the key behaviour: after loading level 0 and then level 11, the first texture's bitmap is recycled.